In the signing interceptor, the random per-request identifier is held in a variable named `replace`. That name describes the string operation that produced it, not what the value is. It makes the sign-building and header code hard to read, so the variable should be renamed to say what it holds, with no change in behaviour.

The interceptor builds a UUID, strips its dashes, and stores the result in a local called `replace`. The same value is used twice: it is passed to `buildSign` along with the network params, timestamp, device id and `APPSECRET`, and it is sent as the `request_id` header. The name comes from the `.replace(...)` call on the UUID string. A reader of the `buildSign` call therefore can't tell which argument is the request id without tracing it back. I'll rename it to `requestId`, which matches the header it feeds.

This is a local rename only. Every use sits inside this block, so no other code has to change. The argument order into `buildSign` and the header key `request_id` stay exactly as they are, so the signature and the wire format don't change. No new test is needed. If there is an existing check that the sign is computed over the same value sent as `request_id`, it should still pass.